The time bonus for finishing a level fast is computed and displayed on the score screen, but it never reaches the player's running total or the saved score. The total should include each level's time bonus, so that speed actually counts.

Right now WowLevel computes levelScore as five points per box. It computes levelBonus as the seconds left under levelBonusLimitSeconds, times levelScore. Only levelScore goes into score, and that total is what gets persisted before the score screen appears. So the bonus is shown to the player but thrown away. The fix is to add levelBonus to score right after levelScore, before the progress is persisted. I also update the worked-example comment, which currently says only levelScore is added.

The GameTest check after startAndSolve needs to follow. It already pins levelScore at 45 and levelBonus at max(8 − _levelTimeCounter, 0) × 45. I read levelBonus into a local once. Then the residue check subtracts both 45 and the bonus from level.score before taking it modulo 50, because bonus objects still add 50 or 100. When the solve is slow the bonus is zero, and the check reduces to the old form. The existing assertion that the saved "score" equals level.score then confirms that the bonus is persisted too.